The terms-and-conditions listeners and presenters still type their view host as the old `HostProvider` from `app.presenter.lifecycle`. The MVP lifecycle code now expects `PresenterHost` in `app.mvp.lifecycle`, and `Presenter` already lives there. Move these classes onto the current host type so everything agrees with the `Presenter` contracts they implement.

ViewRefreshListener is a generic NavigationListener bounded on HostProvider. Its onNavigate takes a HostProvider, casts it to TermsView, calls loadTerms and then fills the title, header and CTA text. It imports Presenter from app.mvp.lifecycle but the host type from app.presenter.lifecycle. Presenter's listener callbacks and attach/detach now use PresenterHost, as the new ViewActionLambda's onAttach(PresenterHost) suggests, so this class probably has to match that signature or it no longer overrides.

This is a rename. I swap the import, the type bound and the onNavigate parameter type, and leave the body alone. The TermsView cast stays, so a wrong host still throws. The same edit goes into PresenterAttachListener, RetryAttachListener and the attachView/detachView overrides in TermsLoadPresenter and TermsAndConditionsPresenter, and any remaining HostProvider references still need a look. A test should confirm that navigating with a TermsView still reloads terms and sets the offer text.